The "add fee" button on the sell-tally screen reveals the wrong extra-fee row when a row that is currently hidden still holds a value. It skips ahead as if that hidden row were filled in. Separately, the running total crashes the screen whenever any amount or fee field holds text that is not a complete number, such as a lone "." while the user is still typing. Adding a fee should depend only on the rows the user can actually see. A malformed field should count as zero in the totals, not crash.

In the `R.id.ll_add_fee` case, the handler walks the extra-fee rows in order. For each of `extend1` to `extend4`, a non-empty value bumps `showCount` to one past that row. Then, if the row `iofvOtherFee1`..`iofvOtherFee4` is visible and empty, the handler shows a toast and breaks out. The bump only checks the string, not whether the row is on screen. A row that has been hidden but whose backing `extendN` still holds text therefore pushes `showCount` past it. The next row to reveal is then chosen as if the hidden one were in use, and rows end up appearing out of order or skipped. The existing comment even says showCount should reflect the highest non-empty row, but the rows that matter are the visible ones.

The fix I want is to make each bump require both conditions: the row is visible and its value is non-empty. I considered clearing `extendN` whenever a row is hidden. That depends on every hide path doing the clearing, and I would still need to check those paths. Guarding the bump on `getVisibility() == View.VISIBLE` keeps the decision next to the visibility check the handler already does for the toast, so the two conditions read alike. I will also update the comment to say "visible non-empty row" so it stays accurate.

The second problem is in `calculateMoney`. Each field is guarded only by `TextUtils.isEmpty` and then passed straight to `Double.parseDouble`. Any text that is not a valid number throws `NumberFormatException`, which is uncaught here and probably takes down the activity. Partial input like "." or "-" is the likely trigger, since the total is probably recalculated as the user types. The method's own comment says empty fields count as zero, and treating unparseable ones the same way fits that rule. I will add a small private helper that wraps `Double.parseDouble` and returns 0.00 on failure. I will use it for `amount`, the four fixed fees, and all five `extendN` values, so there are no scattered try/catch blocks. The emptiness checks can stay as they are. They are not fully redundant with the helper, since `Double.parseDouble` throws `NullPointerException` on null, which the helper does not catch.

Some edge cases are worth noting. `Double.parseDouble` accepts more than plain decimals: surrounding whitespace, exponents, "NaN" and "Infinity". Those still parse rather than falling back to zero. Whether the input fields can produce them depends on their input type, which still needs a look. The rounding further down goes through `BigDecimal.valueOf`, and a NaN or infinite spend would throw there, so it matters whether such text can ever reach this method. Also, `calculateMoney` sums the extend values regardless of row visibility. Whether hidden rows should contribute to the total is a separate question I need to look at, not something this work settles.

Nothing else has to change with this. The helper is private to the activity, and the add-fee logic keeps its structure, including the toast-and-break on a visible empty row and the `extend5` handling below.

Tests should pin down a few cases. With row 1 hidden but `extend1` non-empty, pressing add fee must not treat row 1 as filled. With visible rows filled in order, add fee reveals the next one. A visible empty row still produces the toast. For the totals, `calculateMoney` with "." or "-" in any field must not throw and must treat that field as zero. The documented example of amount 100, stall fee 10 and loss 2.5 should still give the same spend and balance as before.